In the test solution screen, a question whose body is null crashes while rendering, even when a heading or directive has supplied the HTML to show. Such questions should render through the normal web view instead of throwing, so users can view these solutions.

Right now the branch that picks between the AdvancedWebView and the MathView runs only when question and htmlData are non-null. It then calls question.getQuestion().contains directly. If the body is null but htmlData came from a heading or directive, that call throws a NullPointerException. The selection rule itself is fine: "</math>" alone picks the math view, and "$" picks it only when emptyText is non-empty, because && binds tighter than ||. I want to keep that precedence exactly.

The fix I'd make is a null guard on getQuestion() around the whole existing condition, so a null body falls through to the else branch, probably the web view path. I'd parenthesise the original expression so the guard doesn't change how the || and && group. Fetching the body into a local first would also work, but the inline guard keeps the change small. I'll update the comment to describe the new behaviour. A test should check three things: a null body with htmlData renders without crashing and doesn't select the math view; "</math>" still selects the math view; and "$" with an empty emptyText still doesn't.